The personal page presenter is out of step with the rest of the app and no longer builds. The application class now lives in a different package, and the personal view contract has new method names. When personal info arrives, the presenter should dismiss the loading indicator and hand the assembled data to the view, as it did before. That way the personal tab compiles and loads again.

Right now the presenter imports GEApplication from com.zendavex.mobile.base, but the class lives in com.zendavex.mobile.comm.core now, as the sibling presenters already reflect. In the success callback it calls onPersonalInfoLoaded() on the view with no arguments. That name only exists on the Listener, where it has since become onPersonalInfoSuccess, and it takes a PersonalInfoBean. The View interface itself now declares hideLoadingView(), not showLoading(). What the call is meant to do is close the loading state once data comes back, so hideLoadingView() is the right target. The final call, showPersonalInfo(...), should go to showPersonalData(...). I still need to confirm that the View interface declares it with the same six arguments: the gvip info, consumption items, promos, function items, brand items and foot image.

I could rename the contract back to the old names instead, but the contract and other callers already use the new ones, so I am aligning this presenter to them. The rest of this file still needs a look against the renamed abstract methods (requestPersonalInfo, requestHomepageModules, requestAdvInfo) and the reshaped DataSource signatures. The checkViewRefIsNull() guard stays in front of both view calls. A test should check three things: on success, hideLoadingView is called before showPersonalData with the built lists; neither is called once the view reference is cleared; and the GEApplication import resolves.